Colour-equality and hash-seed helpers are duplicated across the codebase. Color2 carries its own sameValue and hashSeed, and ColorOps has two identically behaving comparison functions. Generated equals/hashCode methods in classes such as LayoutConfig and PlatformEntry each pick a different one. I want a single canonical set of colour equality and hashing helpers that every colour-holding class uses, with the redundant copies gone, so readers and future generated code don't have to guess which one is right.

Right now LayoutConfig.equals compares its packed-colour long fields (startTime, anchorTime, lineHeight) through Color2.sameValue, and hashCode begins by reading Color2.hashSeed. Both are trivial. sameValue is just a == b, and hashSeed is 0, whose value takes no part in the hash. ColorOps already has equalsColor, also a == b, and HASH_BASE, also 0. It additionally has colorEquals, which is identical, and PlatformEntry uses that one. So there are three spellings of the same check and two of the same seed. I'll settle on ColorOps.equalsColor and ColorOps.HASH_BASE because ColorOps is the broader colour utility and already holds both. Color2 keeps only colour-specific things like copyWithAlpha and defaultLineHeight.

Behaviour doesn't change. Every variant compares raw longs, and the seed is still 0 and still unused, so equals and hashCode results stay the same. The doc comment on equals should name the new helper. After deleting Color2.sameValue, Color2.hashSeed and ColorOps.colorEquals, I need to search the project for any remaining callers, since anything missed won't compile. A test should confirm that LayoutConfig and PlatformEntry instances with equal and differing colour fields compare and hash exactly as before.